Resuming a video from a saved bookmark has no test in the media library grid. When a video stops part-way, the now-playing page stores a bookmark for it on the media server. The next time someone taps that video in the library, they should be offered the choice to resume. If they take it, the track queued on the player must carry that bookmark, meaning the video's object id and the saved position, so playback picks up where it left off. This path crosses the server, the library grid, a dialog and the player's queue, so it breaks easily. It needs an end-to-end check.

As far as I can tell, the flow goes like this. The now-playing page writes a bookmark object to the selected server's content directory when a video stops. Tapping a video in the library grid looks for a bookmark and, if it finds one, shows an AlertDialog before queuing. When the page later clears a bookmark, it currently calls syncDestroyObject on the content directory proxy. I want this to use syncDeleteResource, probably so it matches what the server side actually honours; I still need to check the stub server to be sure. Nothing in the grid tests exercises resuming from a bookmark, so a regression there would go unnoticed.

I'll write the test in the existing style of the grid test class. It uses the same usePlayer helper and the same waitFor polling, because the server, the player and the main looper all move independently. To set up the server state, I build a Bookmark the way the now-playing page leaves it: title "Holiday", object id "Mo/1", the selected server's UDN, a creation date, and position 95. I push it with syncCreateObject into the "bookmark" container, wrapped in DIDL-Lite using BookmarkManager's toXml. Going through the real server proxy, rather than poking a local cache, means the test also covers how the grid reads bookmarks back. The device UDN has to match the selected server, since lookup is probably filtered by device.

Next, I switch the library's media_view_type Spinner to the video view, which is selection 4. I wait until the child MediaGridFragment holds exactly one item and that item is a VideoItem. Then I click position 0 on gridView1 and wait for the latest dialog. In this dialog the negative button is the one that queues with the bookmark, so I press that. It's an odd mapping, but it is what the assertion depends on, and I'll note it in the test so nobody "fixes" it to positive.

On the player side, I wait until the playlist holds exactly one track id. I fetch its track info and parse it with PlaylistUtils.xmlToTrackList. The title should be "Holiday". The metadata should contain upnp:bookmarkedObjectID set to Mo/1 and relativeTimePosition set to 95, because that is what lets the renderer resume. I check substrings rather than a full DIDL comparison, so harmless changes in attribute order or other fields don't break the test.

Other supporting pieces probably need attention too. The stub media server has to accept created bookmark objects and return them for the video. It also needs a video whose object id is Mo/1. Separately, a test in RadioPresetsFragmentTest twice calls onPlaybackChanged once and then waits. It should instead call it inside the wait condition, so a refresh that runs before the player has settled is retried rather than missed.